When the notifications screen is closed while student notifications are still loading, the background fetch keeps running and its progress dialog can stay attached to a dead activity, which risks window-leak errors or crashes. Leaving the screen mid-load should stop the work and clear the dialog.

Right now, when the network check passes, the activity fires off an anonymous GetStudentNotifications AsyncTask and keeps no reference to it. It also holds a TransparentProgressDialog in mProgressbar, which the task probably shows and later dismisses. The activity has no way to stop that task. If the user backs out or the activity is destroyed during the SOAP call, the task still finishes and touches the UI of a finished activity. The dialog may still be showing, and Android reports that as a leaked window.

I'll keep the task in a field when I start it and override onDestroy. There I cancel the task and dismiss the dialog if it is showing, guarding both against null. I call cancel(false) rather than interrupting, because cutting into the ksoap2 network thread would gain little. Cancelling still means onPostExecute won't run, so the UI code is skipped. I still need to check whether the task's doInBackground or onCancelled touches the UI. A test should destroy the activity mid-load and confirm that no window leak occurs and no post-execute work runs.